Two tests in PostMessageTest each carry the same six lines. The lines save the composer as a draft by pressing back and confirming the dialog. Then they open a fresh composer, go to the drafts box, and tap the edit button on the row with the draft's title. Because the steps are copied, any change to how drafts are saved or reopened has to be made twice, and the two copies can drift apart. The wanted outcome is that the "save, then reopen from the drafts box" steps live in one place. Each test should state only what differs: the composer and the draft's title.

Today both draft tests run the same sequence by hand. The first one composes "周末的开销" and the second builds a post with a selected friend titled "一起记账吧". The sequence is: call composer.onBackPressed(), click dialog_button_ok on ShadowDialog.getLatestDialog(), and build a new PostMessageActivity with Robolectric. Next it clicks tv_add_draft, picks up the DraftsActivity with openNext, finds the row by title under the first child of R.id.content, and clicks item_edit. After that, each test reads the next started activity in its own way. The first builds the composer from getNextStartedActivity() with an ActivityController so it can inspect et_title. The second uses openNext(PostMessageActivity.class) and publishes.

The copies are identical except for the composer and the title. So I'll put them into a private static helper in the test class, saveAndEditDraft(composer, title), that throws Exception like the other helpers. The helper should stop right after the edit click. It should not return the reopened composer, because the two callers take hold of it differently. One needs the controller, and the other needs the activity through openNext. If I folded that step in, I would need two helpers or a return type that suits only one caller. I'll give the helper a short doc comment. It should say that it saves the draft and then taps the draft's edit button in the drafts box of a new composer, which starts a composer by the draft's id. The existing inline comments in each test stay, since they explain what the test is checking.

The helper has to keep the exact order: first the dismissal dialog, then the new composer, the drafts box, and the row lookup. The row lookup still looks only at the first child of R.id.content, as before, and now that assumption sits in one spot. The locals the tests used to declare, again and box, move into the helper. The names draft and title that follow in the tests don't clash with anything left behind. The first test still clears PostMessageActivity.DRAFT_INFO from ACache before it starts, and the second clears it after publishing. Those calls stay in the tests.

No test changes behaviour, so there is nothing new to assert. Both tests should pass as they did before. They should still check that the draft's title comes back in et_title and that the reopened draft publishes under "平台点评". That shows the helper runs the same steps the inline code did.